The data-download confirm button's click action imports coroutine and function types from short, unclear packages (da, ka, la, ua) rather than the real Kotlin and kotlinx.coroutines names. It should reference the standard types so it lines up with the other files and stays readable.

This click action hands a progress handler to the downloader and updates MutableState. Today it pulls Continuation from da, Function0 and Function1 from ka, Lambda from la, and CoroutineScope from ua. Those package names are unclear. They also do not match the types the related dialogs and app bar actions are moving to. Those files now import kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. If this file keeps the short packages, its fields and constructor parameters would not line up with callers that pass the standard types.

The fix is only to swap these imports; the class body stays untouched. I leave l0.MutableState, DownloadStatus and ModelDownloadHandler as they are, because the sibling files keep those too. After the swap, the module should compile with this file's Lambda supertype and FunctionN fields resolving against the Kotlin runtime. Any place still referencing da.d_2 or la.Intrinsics elsewhere needs a separate look.